The Robolectric test for interstitial designs 10, 12 and 14 checks the hot app's name, category, install click and close behaviour. It never checks that any image appears. A design could show a blank app logo, or no install or close graphic, and the test would still pass. The test should also require that the logo (or its loading placeholder) and the design's own install and close images are actually drawn.

The shared `check(Dialog)` helper reads `txtAppName` and `txtAppCatName` and expects "App 1" and "Tools". It then clicks `ImgInstall`, expects the market URL for com.example.app1, and expects one recorded view count. After that it exercises close. Nothing looks at the three image views, `ImgAppLogo`, `ImgInstall` and `ImgClose`. Missing drawables, a broken placeholder or an image loader that never sets anything would all go unnoticed. In a test run the remote logo probably never arrives, so the logo view should hold the placeholder. That is still a real bitmap, and I can assert on it.

I'll loop over the three ids in `check`, so every design that uses the helper is covered at once. For each id I'll cast the view's drawable to `BitmapDrawable` and assert its bitmap is not null. A null drawable or a non-bitmap drawable then fails loudly, with a NullPointerException or a ClassCastException, instead of passing quietly. That fits, since these images should be bitmaps. This needs imports for `assertNotNull`, `BitmapDrawable` and `ImageView`. The exit-design test's card check gets the same bitmap assertion on the front card's `ImgPopularTheme`, so the two suites stay consistent. I'll also update the Javadoc to describe the new expectation.